Several custom views set their tab layout's mode with a bare literal, setTabMode(1). Readers can't tell which mode that is without checking the library, and some files add comments to explain it. The calls should state the fixed tab mode by name, with no change in behaviour.

In LiveListView, the tabLayout is laid out inside a RelativeLayout, centred in its parent with WRAP_CONTENT width, and then configured with setTabMode(1). The same literal recurs in many other views, including MineAttentionView, ActionView, MineCourseView, myCertificateView and the YDoctorAi views. Several of them carry comments such as "fixed tab mode" just to explain the number. In the Material library, TabLayout.MODE_FIXED is 1, so switching to the named constant keeps the same value and makes the intent readable. These tab views are custom classes (MtabLayout and its variants), probably subclasses of the Material TabLayout. That would make the constant resolve through the subclass too, but I'll import com.google.android.material.tabs.TabLayout explicitly so the reference is unambiguous.

I'll make the replacement file by file, adding the import wherever it's missing. Some comments become redundant and may need trimming. No test should be needed, since the value and the visible layout stay the same. A compile check would confirm every import resolves.